The drawing list and invite relation lookups fail. Both are GET requests, but they try to send their parameter maps as a request body, which GET cannot carry. The parameters should go in the URL query string, so the calls build and the server receives the filters.

In the Retrofit ApiService interface, getDrawinglist (with @Url) and getInviteRelation (on "/api/frontend/user_student_relation/") are both @GET methods that take their map as @Body. Retrofit does not allow a body on a GET and probably throws an IllegalArgumentException when it builds the request, so neither call ever reaches the server. The fix that fits a GET is @QueryMap, which expands each map entry into a query parameter. Switching the verb to POST would also allow a body, but the server contract and the trailing-slash path of the invite endpoint point to a query-based GET, so I keep the method and change only the annotation.

One edge case is that getInviteRelation's map is Map<String, Any?>. Retrofit's QueryMap rejects null values, so callers must not put nulls in it. I should check the call sites for that, and also check that the values convert to strings in a sensible way. A test should check that the built request is a GET with no body, that each map entry shows up as a query parameter, and that the trailing slash stays on the path.